On the third step of the new-user guide, leaving the "willing to meet" question unanswered still sends can_date as 1, as if the user had declined. An unanswered question should leave can_date unset, the way date_purpose and marriage are handled, so no answer is recorded that the user never gave.

Right now the form builder sets form.uid, form.date_purpose and form.marriage, then maps canDate with a ternary. "愿意" becomes 2 and everything else becomes 1, and that includes an empty string or null. The existing comment even says so: if purpose is answered but meet is blank, can_date 1 goes out. The other two fields are passed through unchanged, so probably they stay empty when unanswered. Only can_date ends up holding a value the user didn't pick.

I'll guard the mapping with TextUtils.isEmpty(canDate), which treats null and "" alike. The 2/1 mapping only runs for a real answer, and I'll update the comment to match. I'm assuming that leaving the field unassigned means it is omitted or sent as a default. That depends on can_date's type and on how UserInfoApi serialises the form, so both still need a look. Tests should check "愿意" gives 2, another answer gives 1, and empty or null leaves can_date unset.